On the create store indent screen, the first row of the item list is a header labelled "No" with bold column titles. Its remove button is live today. Tapping it after adding an item deletes the header, so the item list loses its column labels and its numbering goes wrong. The header should not react to that tap and should stay in place. Data rows should still remove normally. Data rows should also keep their normal look when rows get recycled.

In StoreItemAdapter's onBindViewHolder, the remove listener is attached to every row, header included. It removes `position` from all five parallel lists, and the existing comment even says the header gets the listener. So a tap on row 0 deletes the header's entries from the lists and shifts the first item into position 0. After the rebind, that item is drawn as the header. The simplest fix is to have the click handler return early when position is 0. I'm keeping one listener, not branching on which rows get one, because views are recycled and a leftover listener is exactly what makes a branch easy to get wrong.

Recycling affects styling too. The header branch sets black text and a bold typeface on the cells, and the data branch never undoes that. A holder that once showed the header can then show a data row in bold. So I'll capture each cell's original text colours and typeface, plus the remove button's original background, in the ItemViewHolder constructor. I'll restore them for data rows and restore the saved background for the header. The test should add one product so there are two rows, tap itemremove on child 0, and then check three things. There should still be two children. Row 0 should still read "No". Row 1 should still show "Chalk".